Two things are wrong in the launcher's city list and weather card. If a parent view takes over a touch while a city row is being dragged (the gesture is cancelled rather than lifted), the floating drag image stays on screen and the list still thinks a drag is going on. The card's max/min temperature line also shows the two values in the wrong order. A cancelled drag should end exactly as a drop does, and the card should show the high and low the right way round.

Today DragSortLayout clears its drag state and hides the overlay only under ACTION_UP in its touch handling. When a parent such as a pager intercepts the gesture, the list gets ACTION_CANCEL instead, which falls through. touchX is never reset and the overlay bitmap stays visible. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cancel path could skip the reorder, but a drag that was never dropped onto a new row should already leave the order alone, so one shared path is simpler and keeps the two ends of a drag in step. While I'm there, the row lookup uses pointToPosition(0, y). With left padding, x = 0 lies outside every row, so the lookup can return INVALID_POSITION. Using getPaddingLeft(), where every row starts, fixes both the drag start and the hover check.

The temperature order comes from the parser. For "27℃~17℃" it reports 27° as the low, so the halves of the range are swapped. Once the parser gives 17° as low and 27° as high, the card's max/min text starts with the first half of the forecast's temp2 range, then the second. The launcher test's expected string has to follow that order.

For the drag, a test should open the launcher with two cities and dispatch ACTION_DOWN at the centre x of the first row's drag handle, near the top. It then asserts the list reports dragging, dispatches ACTION_CANCEL, and asserts it no longer does. This needs the handle's own x, so the hit lands on the grip rather than at x = 0.